In the proverb screen, the quote list is a raw List, so every read from it needs an explicit cast to Quote, and the compiler cannot check what goes into it. The dialog code also keeps a throwaway local before returning. The list should be typed as holding quotes and the code tidied, with no change in behaviour. This matches the cleanup in the favourites and main screens.

In ProverbActivity, the `quotes` field is declared as a raw `List`. The loop that fills the Italian and English lists casts `quotes.get(i)` to `Quote`, and so does the next-quote logic when it sets `quote`. Those casts exist only because the type parameter is missing. I am declaring the field as `List<Quote>` and dropping the casts. The elements were already cast to `Quote` on every read, so this is a compile-time guarantee and nothing changes at runtime. Whatever assigns `quotes` probably returns a raw list or a list of quotes. That assignment still needs a look, so I know whether it compiles cleanly or only with an unchecked warning.

I am leaving the `prov` and `eng` lists raw for now. Typing them means checking the `QuoteListAdapter` constructor, which is a separate step. In `onCreateDialog`, the `alert` local is just returned, so I return `builder.create()` directly. FavActivity gets the same treatment, and MainActivity gets the same dialog cleanup. There is no new behaviour to test. The existing behaviour is what should stay pinned: the list shows the right Italian and English text, next and back navigation still step correctly, and the dialog still appears.